The ID card capture screen breaks when Android recreates it, for example after the app is killed in the background or the configuration changes. The restored capture fragment loses its capture mode, its listener, its camera module and its handler. The host activity also loses track of the fragment. Capture should keep working after recreation, in the same mode and still reporting results to the activity.

Right now the static factory sets mCapturedEventListener, mAccessInfo and mCaptureMode directly as fields on the new instance. onAttach and onCreate only call super. When the framework re-instantiates the fragment through its no-arg constructor, all of that state is lost. mActivity, mPackageName, mPhotoModule and mCallbackThreadHandler are probably also set only on the factory path, so any code that uses them after a restore would likely fail. I'll store the capture mode in the arguments Bundle, which survives recreation, and read it back in onCreate. The fallback is CAPTURE_MODE_IDCARD_FRONT.

In onAttach I'll rebuild the derived state, setting mActivity and mPackageName every time and the rest only where it is null, so a fresh factory-built instance keeps what it already has. If no listener is set and the activity implements OnDatabaseImageCapturedEventListener, it becomes the listener. mAccessInfo is not restored this way, and its handling still needs a look. The activity side also has to change: after setup, IdCardAct should look up the existing fragment by TAG rather than assume it has none. A test should recreate the activity and check that the mode and the callbacks are kept.